The presenter and listener methods for personal messages have misleading names. `updateMessageStatus` takes a "messageId" that is actually sent as `sendId`, which is the sender's id. `getMessageDetail` loads all messages from a sender, not one message's detail. The callbacks `onTidingsRefreshed` and `onTidingsUpdated` do not say which request they answer. Please rename these so that marking read, loading a sender's messages, and their callbacks describe what they actually do. The wire format must stay the same.

Right now `PersonalPresenter.updateMessageStatus(personalId, messageId)` posts "userId=…&sendId=…" to `markMessageRead`. `getMessageDetail` posts the same fields through `RetrofitClient.fetchTidings`. The value passed in as "messageId" is the item's `getSendId()` from `TidingsActivity`, and `TidingsInfoActivity` reads it from the "sendId" extra. So the parameter is a sender id, and the method names hide the purpose. The view callbacks are just as vague: `onTidingsRefreshed` receives the mark-read `BaseResponse`, and `onTidingsUpdated` receives the sender's `TidingsModel`. Someone reading `TidingsListener` cannot tell them apart except by argument type.

I'll rename the parameters to `userId` and `sendId`, and rename the methods to `markMessagesRead` and `loadSenderMessages`. I'll rename the callbacks to `onMessagesMarkedRead` and `onSenderMessagesLoaded`, and `fetchTidings` to `fetchSenderMessages`. I'm keeping the request bodies, endpoints and observers exactly as they are, because this is purely a naming fix. Going further would mean merging the two duplicated body-building methods. That is tempting, but it would change structure, and the rename alone addresses the confusion. `getMessageList` gets only its parameter renamed.

Everything that depends on these names has to move together: `TidingsListener`, both activities' overrides and call sites, the two observers' `onNext` calls, their doc comments, and `RetrofitClient`. The -1 default for a missing "sendId" extra stays, and the comment should now call it a sender id. A test should confirm that for user 7 and sender 42 both methods still send "userId=7&sendId=42". It should also confirm that each observer routes its result to the correctly renamed callback.